The class-type adapter exposes whether its list is editable through a method call, which is awkward next to the rest of its state. Editability should be readable as a plain Kotlin property, and drag-and-drop must keep honouring it: no dragging while the list is not editable.

Today `ItemDragCallback` re-reads editability from the RecyclerView's attached adapter in two places. In `getMovementFlags` it casts `recyclerView.adapter` to `OpenClassTypeAdapter`, calls `isEditable()`, stores the result in its own `isEditable` field, and returns 0 when that is false. `onChildDraw` does the same after its early return, except that it only stores the result and returns nothing. Because the adapter now exposes editability as a property, both call sites have to read `isEditable` without parentheses, or this file stops compiling. Other callers of the old method probably need the same change and still need a look.

I won't keep a method alongside the property. A Kotlin property named `isEditable` already produces a JVM getter with that name, so a second method would clash, and it would only duplicate state. I'm leaving everything else as it is: the cast (which still throws if another adapter type is attached), the per-call re-read, and the early return in `onChildDraw`.

A test should check that `getMovementFlags` returns 0 while the adapter is not editable and non-zero flags once it is. It should also check that flipping the adapter's editability takes effect on the next call without rebuilding the callback.